The video list adapter is hard to read because its locals and one public method have meaningless names. Temporaries like `__r` and `_r` hide what each getter returns, and `removeSelection_aby` does not say what it does. I want these renamed so each describes its value or action, matching the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same: the same values returned, the same state reset after each read, the same selection semantics. Any callers must keep compiling.

Several adapter methods share one pattern. They copy a field or computed value into a temporary, call `initAdapterState()`, then return the temporary. Those temporaries are named `__r` or `_r`. The comparator returns `cmp * mSortDirection` through `__r`. `isListMode` captures `mListMode` before the reset. `getSelectedCount` counts only the true entries in `mSelectedItemsIds`. `getSelectedIds` and `getSelectedIdsString` hand back the live `SparseBooleanArray` and `selectedIds` list. The method that clears selection by setting each key to false, leaving `selectedIds` alone, is called `removeSelection_aby`.

I'll give each temporary a name for what it holds: `result`, `listMode`, `count` and `ids`. I'll rename the method to `deselectAll`, which describes what it does: it unselects entries but keeps their keys. It is tempting to drop the temporaries and return the fields directly. I can't, because `initAdapterState()` runs between the read and the return and might change what a direct read would see. So the capture-then-reset order has to stay. I'm also keeping the live-reference returns and the keep-keys-as-false behaviour as they are, so this stays a pure rename.

`deselectAll` is public, so every call site of the old name has to be updated. That probably includes the video grid fragment's action-mode handling; I'll search the project for the old name. A test should pin down that nothing moved. The comparator should still return `cmp` times `mSortDirection`. `getSelectedCount` should ignore keys set to false. After `deselectAll`, the count should be zero while `selectedIds` stays unchanged. `isListMode` should return the value held before `initAdapterState()` runs.